This task shows or hides its empty view through calls on `com.bumptech.glide.e_2`, an image-library package. The methods `Y` and `y` have names that say nothing about what they do, so readers cannot tell. The calls should plainly show or hide the empty view with the project's own view helpers, with no change in behaviour.

When `mode == 0`, the task clears the adapter's items, calls `com.bumptech.glide.e_2.Y(fragment.emptyView)` and empties the donut chart. Otherwise it calls `e_2.y` and builds chart slices from `DeleteDialogListener.dreamItems()`. Going by the neighbouring fragments being updated alongside this one, `Y` shows a view and `y` hides it with GONE. But nothing in these names says so, and tying UI state to a method inside a Glide package is fragile. I'll call the `visible()` and `gone()` extensions from `nian.so.base` instead of assigning `View.VISIBLE` or `View.GONE` by hand as the other fragments do. This file already leans on shared helpers such as `AppLogHelper`, and the extensions read better.

The hidden state must stay GONE and not INVISIBLE. Otherwise the layout would keep reserving the empty view's space beside the chart, so I need to check that `gone()` really sets GONE. I'll also import `invisible`, though this file may not use it yet. A test should check that the empty view is VISIBLE after a `mode == 0` run and GONE after any other mode.